When a user swipes from a note that belongs to the money section (repo "dineroenimagen") to the next note, the chained note loses its repo. It then probably loads from the wrong source. The next note should keep the same repo as the note it was chained from.

In DetalleViewModel, the next-note logic finds note1 in relatedsByChannel by the first id. It then builds a DetailParamsDTO from note1's id and type only and passes that to appendRelated. The repo of the current note is never carried over, so the appended entry has no repo set. For a note loaded with setRepo("dineroenimagen"), the following page probably falls back to the default repo. The fix is to chain setRepo(note.getRepo()) onto the new DetailParamsDTO, so the related note inherits the repo of the note it came from. This is simpler than deriving a repo from note1 itself, and related notes from the same channel presumably share their parent's repo. If note.getRepo() is null, the new entry simply stays null, as it does today.

The test should pin down the chain end to end. It loads note 2001 with repo "dineroenimagen", waits for the list to fill, and calls getNextNote(0, 1). Once the list holds two entries, it asserts that the second entry's getRepo() is "dineroenimagen".